The token response models annotate their fields with wb.c_2 and wb.a_2, whose meaning is unclear. It is not obvious that these fields map to JSON keys or are exposed to the serializer. Switch to the standard Gson annotations so the mapping is explicit and easy to maintain.

QuickRefreshResponse carries four string fields: accessToken, refreshToken, refreshTokenExpiresIn and tokenExpiresIn. Each has @c_2 with the JSON key and @a_2. By how they are used, c_2 probably names the serialized key and a_2 marks the field as exposed, like Gson's SerializedName and Expose, but the wb names do not say so. I will import com.google.gson.annotations.SerializedName and Expose and use them with the same key strings. That keeps the wire format unchanged, because every key stays exactly as it is. The fields stay plain strings, and nothing here parses them.

The same change goes into the sibling models: AuthResponse, GenerateLinkedTokenResponse, RefreshTokenResponse and RegisterCustomerResponse. RegisterCustomerResponse currently uses json.JsonKey and JsonConvertor, and JsonConvertor becomes JsonAdapter. The Kotlin data classes only need import aliases, which keeps their bodies untouched. A round-trip test should check that each key still fills its field. For RefreshTokenResponse it should cover both the snake_case and the camelCase fallbacks.